The notice and choice dialogs carry numbered names like "Dialog5" and "Dialog4". These names say nothing about what the dialogs do, and the activities that use them copy the numbers into their own code. In the Speed screen, for example, a rename dialog lives in variables called `dialog5` and `window5`. The callbacks also name their boolean "path" even though it means "OK was pressed" or "the name was changed". This makes the rename and notice flows hard to follow and easy to misuse. I want descriptive names for these dialogs, their listeners and their callback arguments across every screen that uses them, with no change in behaviour.

Today `Speed` has `OpenDialog5`, which builds a `Dialog5` with a title, a message and a button label. It makes the dialog cancelable on outside touch and shows it. It then sizes the window to 70% of `mainapp.getScreenwidth()` wide and 0.55 of that width tall, at offset zero. It registers an `OnDialog5SelectResultBackListenter` whose boolean argument, named `path`, triggers `ReLoadDevices()` when true. `OpenRenameDialog` follows the same pattern, but it stores a `RenameDialog` in locals also named `dialog5` and `window5`. Its callback's `path` flag means the user confirmed a new name. In that branch it posts a task 1000 ms later, which calls `OpenDialog5` with text that depends on `Tool.IsNeedTipRestartForRename(mainapp)`.

None of this is wrong at runtime. The trouble is naming that was copied from one place to the next. A "5" tells a reader nothing, and neither does a boolean called `path` in a yes/no callback. I plan to rename the class itself to `MessageDialog`, along with its listener interface and setter, and to call the callback argument `ok`. I prefer this to adding a descriptively named subclass or wrapper around `Dialog5`, because a wrapper would leave two names for one thing. It would also leave the numbered name in every import. Renaming the type at its source makes the compiler find every use for me. In the same spirit, `OpenDialog5` in this file becomes `OpenMessageDialog`, and the locals become plain `dialog` and `window`. The rename callback's flag becomes `isChanged`, because that is what it reports there.

I will leave `RenameDialog`'s own setter, `SetOnDialog1SelectResultBackListenter`, alone for now. It belongs to a different class, and renaming it would widen this pass into that class's callers, which still need a separate look. The choice dialog `Dialog4`, used by `Acceleration` for distance and speed selection, gets the same treatment as `ChoiceDialog`, with its parameters renamed from `title1`..`title4` to `text1`..`text4`.

The class is imported from the `Speed` package by `Acceleration`, `MainActivity`, `Microphone` and `MusicList`, and probably by other files. Each import, constructor call, listener type and setter call there has to move to the new names, or the build breaks. Several of those activities have their own method called `OpenDialog5`. Those methods are separate from the one in `Speed`, so renaming them is optional. Inside `Speed`, the one caller of the old method, in the delayed rename task, must switch to `OpenMessageDialog`. Otherwise it no longer compiles.

Behaviour must stay identical. The window size, cancel-on-outside-touch, the one-second delay, the two message texts and the `ReLoadDevices()` call on OK should all be as they are now. A clean build across the project is the main check, since any missed reference fails compilation. Beyond that, a test should run the rename flow with both a non-empty and an empty name. It should confirm that the notice appears about a second after a valid rename, with the restart wording chosen by `Tool.IsNeedTipRestartForRename`, and that pressing OK reloads the device list.